In 試算表マスタ登録 (M030), a change made in the 書式設定 (F6) dialog, such as renaming a 見出 or changing its indent, is lost after saving with F8. On reopening, the old name and indent come back. The F6 edits should be stored and read back.

Before registration, `breakdown` goes through each item and calls `breakdownShoshiki` with the screen's `shoshikiRefArray`. That writes the 書式コード, 書式 and インデント back onto each 科目. But `m_shoshikis` is never rebuilt from the edited records. That is the 書式 table itself, holding the names, formats, indents and the 科目's 書式番号. It keeps what was loaded, so a rename or re-indent in F6 is probably never written to storage, even though the 科目 side looks right. I rebuild `m_shoshikis` inside `breakdown`, since every save already passes through that point with the current ref array. I make one `CShoshiki` per `CShoshikiRefRec` from `HyojiMeisho`, `m_shoshiki` and `m_indent`, in the array's order. I also copy `m_kamokuShoshikiNo` across.

I still need to check that the ref array's order matches the numbering the 科目 use. I also need to check that the `CShisanShoshikis(Vector)` constructor does not reset fields the save depends on. The test renames the third record to 見出Ｃ with indent 2 and presses F8, expecting [51]. It then reopens the screen and asserts that the display string reads "3 見出Ｃ" and the indent is 2.